The bill screen's popup gets its background from a bare hex literal, 0x00000000. The same magic-number pattern shows up in several other wallet and red-packet screens. Readers have to decode these numbers to know what they mean. The code should state its intent with named Android constants, and behaviour must stay exactly the same.

In BillActivity the filter popup is built as a focusable PopupWindow. It is given a background of new ColorDrawable(0x00000000), and the comments say a touch outside dismisses it. A dismiss listener then restores window brightness. The literal is simply fully transparent black, but a reader has to work that out. The other screens use the same kind of raw values: 0x00000000 and 0 for transparent, -1 and -2 for layout sizes, and 18 and 2 for input types. I'm replacing them all with the framework names so they read consistently.

For this file I'll use Color.TRANSPARENT, which is 0, so the drawable, the outside-touch dismissal and the dismiss listener all behave the same. That needs an import of android.graphics.Color. I'm not touching the popup's construction or the brightness handling. There is no logic to test. The only things worth checking are that the file still compiles and that the popup still closes on an outside touch and restores brightness.